Several files import classes under alternate names. Here `app.tracking.AppUtils` is imported as `ErrorLogger`, which hides what is actually being called and makes the code harder to search and read. References should use the real class name, and behaviour should stay unchanged.

In `LoadMoreViewHelper`, the catch block that guards reading `SdkGlobals.context!!.applicationContext.packageName` calls `ErrorLogger.logThrowable(th)`. `ErrorLogger` is only an import alias for `app.tracking.AppUtils`, and it is the only use of that alias I need to handle here. Anyone searching for callers of `AppUtils.logThrowable` will miss this call, and the alias wrongly suggests a separate logging class. The same kind of cleanup applies elsewhere: `RxObserver`/`RxSource` become `Observer`/`ObservableSource`, and the `ActivityStack` and `BufferUtil` indirections are replaced with the real names.

I'll drop the `as ErrorLogger` from the import and call `AppUtils.logThrowable(th)` directly. This is a rename only. The fallback of setting `name = ""` and the zero-padding to 24 characters that follows stay the same. Before that, I should check that nothing else in this file already imports or declares an `AppUtils` that would now clash. No new test is needed beyond confirming the project compiles and that the package-name failure path still logs and falls back.